When a user card is opened for someone whose name or avatar is missing, the dialog fetches their basic info and tries to show the card again. If the fetched info still lacks the name or avatar, it fetches again and again and the card never appears. The dialog should fetch at most once per open and then show the card with whatever came back.

Today showUser checks whether uid differs from lastUid and whether name or logo is empty. If so, it requests basic info, and loadOK calls showUser again with base.name and base.head, so every check runs a second time. The uid != lastUid guard only helps once lastUid matches the uid, which probably happens later in the display path, after this check. So if the server returns an empty name or head, the re-entrant call passes the same test and starts another fetch. That repeats with no end.

I'll add a private field, baseInfoFetched, set it just before the re-entrant showUser call inside loadOK, and clear it in a finally block. The check also requires !baseInfoFetched, so the retry goes on to display. The finally block clears the field even if showUser throws, so later opens still fetch normally. I'm not moving lastUid earlier, because other code probably relies on when it changes. The field only covers the nested call if the missing-info check runs synchronously before showUser returns, and it does. A test should return an empty name from the fetch and check that exactly one request goes out and the card still shows.